Asset lookups across the game are written as raw string literals: atlas region names like "coin", file paths like "fnt/Komika.fnt", and sound paths like "sfx/levelUp.ogg". A typo, or a renamed or moved asset, only shows up at runtime when the lookup fails. Asset references should be checked by the compiler and kept in one place, so renames are safe and easy to find.

Right now CoinsIndicator builds its background and coin images with G.assets.regionMisc("indicatorCoinBg") and regionMisc("coin"). Its label font comes from G.assets.font("fnt/Komika.fnt"). The same literals are scattered through ExperienceIndicator, Idol, the mode classes and TutorialCloud. Idol also repeats "coin", and ExperienceIndicator and TutorialCloud repeat the Komika path. Nothing ties these strings to the actual atlas or asset files, so drift between code and assets goes unnoticed. I'm introducing a central Assets class with nested holders: Atlases.Misc for region names plus the atlas path itself, Fonts, Sfx, Skeletons and Particles. Each call site then references constants instead of literals.

I'm keeping the existing G.assets methods and only swapping their arguments. That keeps behaviour identical and the change mechanical. The constant values have to equal the strings they replace exactly, or lookups break. One thing to check is the constant named Eat: it replaces "sfx/eat1.wav", so it must hold that exact value. Every file that touches G.assets with a literal needs the import and the switch, including ones beyond these indicators. A worthwhile test loads each constant through the asset manager and asserts it resolves, so a wrong value fails early.